Item entrance animations in the bind adapter behave wrongly. They don't run on the item view itself, and the interpolator may not affect a run that has already started. Items also animate again when the user scrolls up and then back down. Each item should animate once, on its own view, with the configured duration and interpolator.

Today, for each AnimatorProvider, the loop reads baseBindViewHolder.itemView into view but never uses it. The animators therefore run on whatever target each provider set up, not on the item being attached. Each animator is also started before setInterpolator is called, so the first run may ignore the interpolator. The fix is to call setTarget(view) on each animator, then set the interpolator, then set the duration and start, in that order. I could leave targeting to each provider, but the adapter is the only place that knows which view just got attached.

The second problem is the tracking. lastPosition is reassigned to the layout position on every attach. Scrolling upward therefore lowers it, and the items below animate again on the way back down. Taking Math.max of lastPosition and the current layout position keeps the value monotonic. The other BaseBindAdapter needs the same two fixes. A test should check that the target is the itemView, that the interpolator is set before start, and that scrolling up and back down does not animate items a second time.